On the "Mine" page, when the member's stored points or profile are missing, the app asks for a background refresh but never gets the signed-in member's data, so the points and profile stay empty. The refresh should load and store data for whoever is signed in.

In `bindScoreEntity` and in the branch where `h` is null, the fragment starts `UserDataSync` with the type 1012 or 1013 and puts `id` in the Id extra. Inside a Fragment, `id` is the fragment's own id, not a user id. `UserDataSync` now uses that extra as the user id: it fetches the user's info, then saves a `UserScore` under that id for 1012, or a `UserInfo2` under the fetched user's id for 1013, before it broadcasts. With the fragment id it fetches the wrong account or nothing, and it stores rows under a key the page probably never reads. The page then stays empty.

The fix is to send the signed-in member's id from `AppHelper.instance.getIntPref("userId", 0)`. That is the same preference the tests set for the member. I'll change both call sites so they can't drift apart. If no one is signed in, the default of 0 goes through, and what the service does then still needs a look. A test should set the `userId` preference, leave no stored score, and open the page. It should then check that the score row for that member gets stored and the points show up.